The member selection screen no longer builds or behaves correctly against the current code around it. The fans/following list fragment can no longer be created with the activity and a type in its constructor. It has to be created the normal, recreatable way, with its type passed in. The search-reset call, the image-share sender, the group-members request and response shape, and the loading-dialog helper have all moved on too. The screen should build again and keep working as before: listing fans and followed users, filtering and clearing search, sharing images, loading existing group members and inviting to a group.

Right now `SelectMembersActivity` builds its two list pages by calling `FansListFragment(this, FansListFragment.TYPE_FANS)` and the matching `TYPE_FOCUS` call. The fragment now has only a no-arg constructor, and its type constants live in its companion object. Passing the activity into a fragment constructor was fragile anyway, because the system recreates fragments through the empty constructor. So I'll create each one with `FansListFragment()` and put the type into its arguments with `bundleOf`, under the key "type". I still need to confirm that the fragment reads exactly that key. It also can no longer be handed the host, so it probably gets the host from `requireActivity()`. That needs a look so selection callbacks still reach this activity.

The other breakages are renames or shape changes around the screen. The text watcher clears search on both pages when the field is blank. It now calls `resetSearch()` instead of `cancelSearch()`, which the fragment presumably exposes now. The comment above that check notes it runs even when a page was never added, so `resetSearch` must tolerate a fragment with no view yet. I should verify that rather than assume it.

For group members, `getGroupMembers` now takes a map, so I pass `mapOf("groupNo" to groupNo)`. The response nests the members under `data.list` rather than `data`, so the success handler adds from `it.data?.list`. `initViewPager()` still runs after the list is filled. That keeps the existing order, where `mGroupMember` is populated before the fragments are created. A null `list` simply adds nothing, as a null `data` did before.

For image sharing, the send goes through `MoYuImManager.sendImageMessage` with the same arguments, including `Conversation.ConversationType.PRIVATE`, in place of `RongImManager.sendPicMessageAndZJN`. The `RongImManager` import stays because other branches may still use it. For the group invite, `hiddenLoading()` becomes `dismissLoading()` on both the success and the error path, so the dialog is never left up.

The adapter now takes a `MutableList<Any>`, and I'd rather not change the type of `mSelectedData`, since other code reads it as `FansEntity`. So I cast it where the adapter is built. That cast is unchecked. It only holds up as long as the adapter never inserts anything other than `FansEntity` into the list, which I should check in the adapter.

Tests should check several things. Each page gets the right type from its arguments, and each survives recreation. Clearing the search box resets both pages, including one that was never shown. Members from `data.list` end up in `mGroupMember` before the pager is built. Sharing an image goes through the new sender. The loading dialog is dismissed after both a successful and a failed invite.